Each Robolectric test class that signs in from the welcome screen has to guard against a stale UNAUTHORIZED event. The previous test leaves it on the app-wide EventBus, which outlives that test in the shared JVM, and it would log the new start out. Today every such class repeats this cleanup in its own sign-in helper. The reset should happen once, for every test, so suites stay isolated without each author remembering to do it.

Right now the sign-in helpers in PearlClubJobsTest and ProfileClubJobsTest each idle the main looper through shadowOf and then set EventBus.value to null before launching MainActivity. The cause is shared: tests in a class run in one JVM, and a session the previous test ended after it stopped leaves an event on EventBus that the next MainActivity would act on. Any new test class that signs in would need the same lines, and forgetting them gives an order-dependent logout.

TestMyApplication already runs before each test in place of MyApplication, and it already resets TokenAuthenticator's per-process timeFetch. Clearing EventBus.value in its onCreate, before super.onCreate(), puts the fix where per-process state is reset. It also fires before any activity is launched, so the helpers can drop the Looper idle, the EventBus null and the now-unused imports of Looper, EventBus and shadowOf. Still to check: whether dropping the looper idle matters, meaning whether an event posted late could arrive after onCreate clears the value. A test should run these classes in sequence and check that each one still reaches the welcome screen and logs in.